When a user drills down to a fourth-level category in the ad list and taps a subcategory there, the initial list is filtered correctly down to that category. But as soon as anything rebuilds the query, such as changing a filter or sort, the fourth-level restriction is lost. The list then shows every ad under the third-level category instead. The fourth-level choice should persist like the first three levels, so that re-filtering or re-sorting stays inside the selected category and users do not suddenly see unrelated ads.

The list query is built from `level` and the `cat_id1`…`cat_id3` fields. In the reSetup path, `add_sql` starts as "cat_type = …", and each of levels 1 to 3 appends " AND status=3" plus the matching category ids. A second block further down builds the same conditions without the leading " AND ". Any other level value appends nothing, so cat_type is the only restriction. When a fourth-level category is tapped, the handler sets `cat_id4` and runs `setupRecyclerView` with cat_id4 in the WHERE clause, but it leaves `level` at 3, as its comment says. The first render is right. Every later rebuild falls back to the level-3 conditions and widens the result set.

The fix that follows the code's own pattern is to set `level = 4` in the tap handler and to add a `level == 4` branch to both condition builders. Each new branch repeats the level-3 conditions and adds cat_id4. I could carry the cat_id4 condition separately, keyed on cat_id4 being non-zero, but that departs from the explicit level ladder the rest of the code relies on. It could also leave a stale cat_id4 in the query after the user navigates back up. Both builders have to change together, because they parse the same way, and the comment above the first builder should say levels 1 to 4.

Other code that reads `level` needs a look, probably back navigation and whatever decides which sub-level list to show. If it assumes a maximum of 3, reaching 4 might break stepping back or fail to reset cat_id4. A test should select a level-4 category, then change a filter or sort. It should confirm that the rebuilt query still includes "cat_id4=" with the chosen id and status=3, and that returning to level 3 drops that condition.